The infusion effect dispatcher is hard to follow because of its parameter names. The argument that selects which effect runs is called "aspect", while the argument naming the aspect actually infused into the block is called "source". Code and comments read as if the aspect being switched on is the one removed by perditio or timed by volatus, which is misleading whenever the two differ. The parameters and the related comment should say what each value really means, with no change in how any effect behaves. The chunk-watch handler should also be tidied slightly.

The six-argument `effect` in InfusionRuntime takes a string it names `aspect` and switches on it to pick a branch: vinculum, gelum, victus/mortuus, perditio, iter, permutatio, machina, and so on. It also takes a trailing string named `source`. That one is used in only two places. Perditio uses it to remove matching keys from `data.aspects` via `InfusionEffects.local(key).equals(source)`. Volatus uses it to look up the runtime with `InfusionEffects.get(source)`, whose interval becomes the flight grant. The public five-argument overload passes the same string for both, so in the simple path they coincide. But the six-argument form exists so the dispatched behavior and the aspect that owns the entry can differ.

Calling the switch key `aspect` is the problem. A reader of the perditio branch sees "aspect" meaning one thing in the switch and "source" meaning the real infused aspect in the removal. The comment above perditio talks about "the aspects of this source", which makes it worse. Inside the branch bodies, `aspect` is also passed to `spawn`, to `destination`, and compared against "infernus", "pannus" and "aer". All of those are really about which behavior is running, not which aspect is stored.

My fix is to rename the parameters to match their roles. The switch key becomes `behavior`, and the trailing parameter becomes `aspect`, since it is the aspect key stored on the entry. Every use in the branch bodies follows its value. The switch, `spawn`, `destination` in iter and permutatio, and the infernus/pannus/aer comparisons use `behavior`. The perditio `removeIf` and the volatus `InfusionEffects.get` use `aspect`. I also reword the perditio comment to say the aspect is removed from the entry before the explosion, so the effect fires only once. One option is to leave the names alone and just add a comment. Another is to reorder the parameters so `aspect` comes first. Reordering would risk silently swapping two same-typed strings at every caller. Renaming in place keeps the position of each argument, so existing positional callers need no edit and nothing can be crossed by accident.

The public overload keeps its own parameter name `aspect` and still forwards it twice. That stays correct: the value is both the behavior and the aspect there. I still need to check the other callers of the six-argument form to confirm they already pass the behavior key fourth and the infused aspect sixth. If any caller had them reversed, the new names would make that visible, and that would be a real bug to fix separately, not something this rename hides. While I am in the file, the `watch` handler holds `event.getLevel()` in a local that is used only once, so I inline it. The per-entry chunk comparison and send stay as they are.

Nothing should change at runtime. Each branch reads the same value it read before, only under a new name. The edge cases are where the two strings differ. Perditio must remove the infused aspect's keys, not the behavior's, or the explosion could repeat. Volatus must take its grant from the infused aspect's runtime, and a null runtime must still fall back to one tick.

A test should pin down three things when the behavior and aspect strings differ. The switch dispatches on the behavior. After a perditio explosion, the entry no longer contains the infused aspect. The volatus flight expiry uses the interval of the infused aspect's runtime, or one tick when there is no runtime.